The city picker on the settings screen still opens the old CityDialog. Each tap on the city setting should instead open the project's launcher-style choice dialog, so this screen matches the rest of the app's selection UI. The chosen city should still reach SetActivity as before.

Today CityDialogClickListener builds a fresh CityDialog on every click, passing the SetActivity and a new CityDialogCallback that wraps the listener. It then shows the dialog. The wanted change is narrow: swap the dialog class and leave everything else alone. The callback object, the per-click construction and the show() call all stay the same. I also update the class comment so it names LauncherChoiceDialog and no longer points readers at the old class.

The constructor swap only works if LauncherChoiceDialog accepts a (SetActivity or Context, CityDialogCallback) pair and passes the selection to that callback the way CityDialog did. I still need to check that. If CityDialog is no longer used anywhere, it can probably be removed. A test should confirm that clicking the view shows a LauncherChoiceDialog, and that picking a city still calls through CityDialogCallback into SetActivity.